The error-path test and the jobs test each repeat the same setup by hand. Both point the user's home at a temp folder for mm.cfg, create the shared plugin, pick a free port and give the client an agent and a connection listener. The two copies can drift apart. Both tests should be prepared in one shared way.

Today ClientErrorsTest's setUp does a lot by hand. It sets user.home to a fresh temp folder and constructs a ProfilerPlugin so the session can ask it for the last launched URL. It grabs a free port by briefly opening a ServerSocket on port 0 and hands that port to the client. It points both the SWF 10 and SWF 11 agent setters at ProfilerAgent.swf in home, then adds an anonymous ConnectionListener. ProfilerJobsTest's @BeforeAll does the same sequence line for line. Apart from ClientErrorsTest's mmCfg line, the difference is that it carries explanatory comments.

I'll move that sequence into one static helper on ProfilerJobsTest. It takes the client, the home path and the listener, and returns the chosen port. ProfilerJobsTest is the natural home for it, and the helper keeps the comments there. Another option is a shared base class, but each test builds its own client and its own listener with different fields, so passing them in is simpler.

ClientErrorsTest still resolves mmCfg itself and stores the returned port. After the move, its File, ServerSocket and ProfilerPlugin imports are unused. Setup order is unchanged, so both suites' existing assertions should hold as they are. That is the check.